The Equipment class is hard to follow in places where it deals with which character a piece of gear belongs to. The static table that holds each item's "applies to" role is named as if it held some generic extra value. The tooltip code that prints "适用于：" uses the names extraValue and typeIndex. There is also leftover noise: the attribute bonus getters start from "0 +", the cleanup routine clears requirements twice, and a comment still credits reputation to RPG. I want this tidied so the names say what they mean, with no change in behaviour.

Equipment keeps a set of parallel static tables that are filled while the item data rows are parsed. One of them, extraValues, gets the parsed id from the tenth column when a row has at least 10 columns. Otherwise it gets 0, and the comment next to it says 0 means all roles (所有角色). getExtraValue() looks up the item's index and returns that entry, or 0 when the index is missing or the table is null. The description builder passes this value to BattleHelper.roleIndex and, when the result is non-negative, prints the role name from BattleHelper.roleNames. So the table really holds role ids, and the name extraValues hides that. I'm renaming the static table to roleIds and the locals in the description code to roleId and roleIndex.

I'm keeping the accessor name getExtraValue() for now. Other classes probably call it, and I haven't checked them all. Renaming a public method reaches across files, while renaming a private static field stays inside this class. The field's visibility is private, so the rename can't break anything outside. The mapping of column 10 to a role id, and the default of 0 for all roles, stay exactly as they are.

The seven bonus getters (attack, defense, HP, MP, hit, dodge, speed) all start with "int total = 0 + this.attrValues[n]". The "0 +" does nothing. The operands promote to int either way, so dropping it can't change the result or the type. The loops that add positive affix values for the matching attribute index stay as they are.

In the static cleanup method, requirements is set to null twice in a row and then extraValues is cleared. I'm dropping the duplicate assignment and clearing roleIds instead. Both lines set the same field to null, so nothing changes in practice. I also need to be sure every place in this class that reads the old name moves to the new one. The places I know of are the parser, the cleanup, and getExtraValue. Whether anything else in the class touches the field still needs a look, but the compiler will catch any miss.

The comment on canEquip says reputation lives in RPG.reputation. I'm changing that reference to BattleHelper.reputation, because that class already owns recordStoreName, saveSlots and the role tables. The check logic itself stays as it is. Alongside this, I'm making similar readability passes in other classes. Those include named key constants in TitleScreen and clearer local names in HudRenderer. Equipment is just one part of that sweep.

Since the behaviour shouldn't change, a test should pin down what exists now. First, an item row with a tenth column gives back that id from getExtraValue(), and a shorter row gives 0. Second, an unknown equipId gives 0, and so does the state after the cleanup routine has nulled the table. Third, the description line "适用于：" plus the role name still shows up only when roleIndex is non-negative. Fourth, each bonus getter returns the base attrValues entry plus the positive affixes for its attribute, with the same totals as before.